The search job test skips the screen the user actually types into. It hands the view model a textual-search event, so a broken link between the search text field and the model would still pass. The test should drive search through the on-screen input, key by key as a keyboard does, and still check results and the no-result case.

Right now SearchJobTest waits for the first ListResult2.Success. It then calls model.onEvent(OnTextualSearch("pirates")) and later does the same with "zzzz". It checks that searchText matches, that the results are non-empty and not SearchNoResultItem, and that the recycler is on screen. Every step skips the fragment's input handling, so the wiring from the EditText to the view model is never exercised. I'll look up the field by R.id.textInputEditText in the fragment's view and append each character one at a time, the way key presses arrive. That also covers any per-keystroke debounce or intermediate queries, because the settle condition waits for the final searchText and a Success state. For the second query I clear the field before typing "zzzz". Clearing probably fires a text change with an empty query, and settle has to sit through that until searchText is "zzzz".

The OnTextualSearch import then goes unused, so it comes out. The episode sheet test is getting the same treatment: a real click on the image in place of calling the launcher directly.